In the "My Subscriptions" screen, tapping a row fetches the subscription detail. When the response comes back, the detail screen gets the row's state from the current list. If the list has been refiltered or reloaded in the meantime, that state can belong to a different row, or the lookup can fail outright. A list response that arrives after the user has switched filters can also write stale rows into the new list. The detail screen should always get the state of the row that was tapped, and outdated list responses should be ignored.

Right now getMySubDetail sends the detail request and, in the success callback, reads dataList.get(selected).getSubscriptstate() to put into the bundle. The existing comment admits the assumption: dataList must not have been replaced by a refilter between the click and the response. Nothing enforces that. A refilter can swap or shrink dataList while the request is in flight, so the index can point at another row or past the end. The fix is to read the state into a final local, rowState, before the request goes out, and put that in the bundle. The callback then no longer depends on the list at all. I'm keeping this to the one field rather than copying the whole SubscrVo, because the state is all the callback needs.

The list loader has the same kind of race. I capture the dataList reference when the request is sent. In onSuccess, if dataList is no longer that same object, a refilter has replaced the list, so I return early and drop the stale page. A reference check is cheap and fits this code if a refilter assigns a new list object. If some paths clear and reuse the same list instead, this check won't catch them. I still need to confirm how the refilter code resets dataList. I also need to check whether onFailure or any loading and pull-to-refresh indicator expects onSuccess to finish its normal path. An early return might leave a spinner running.

Tests should cover two cases. First, tap a row, refilter before the detail response arrives, and check that the extra "subscriptstate" matches the tapped row. Second, start a list request, switch filters, and check that the late response does not append to the new list.